Account and family-binding code compares result codes and status fields against bare numbers. Save results are tested against -1 and -2, and stored bindships are filtered by status 1 and type 2. Nobody can tell what these values mean without chasing down where they are produced, and the doc comments have to restate the numbers to be useful. The same thing happens across the account layer, the bind screens and the login flow. These checks should read in terms of what they mean, with no change in behaviour, so that future edits do not quietly break a code match.

In the account storage class, saveAccount2Provider starts with state -1. It keeps -1 when there is no provider, and in that case it writes to shared preferences. Otherwise it sets -1 or -2 depending on whether the update matched a row or the insert returned a Uri. Callers elsewhere compare against -1 for success and -4 for "already exists". Those are the result codes AccountController defines as E_SUCESS, E_OTHER and E_EXIST. The bindship query keeps rows where bindStatus == 1 and bindType == 2, which are BindshipModel's BINDSTATUS_AGREE and BINDTYPE_RUYIUSER. The trouble is that the producer and the consumers agree on meaning only by convention.

I'll use the existing named constants, AccountController.E_SUCESS and E_OTHER and BindshipModel.BINDSTATUS_AGREE and BINDTYPE_RUYIUSER. I won't introduce a new enum or a separate result type. Return values stay plain ints, so nothing at the call sites has to be converted, and the change is a pure rename of literals. Before I commit I still need to confirm that each constant really equals the literal it replaces: E_SUCESS as -1, E_OTHER as -2, BINDSTATUS_AGREE as 1, BINDTYPE_RUYIUSER as 2. Otherwise this stops being behaviour-neutral. The E_SUCESS spelling is odd, but it is the name that exists, so I'll keep it rather than rename it everywhere. The doc comments should describe meanings, not numbers.

The same cleanup is needed in the code that consumes these values. In BindMain that means the -1 and -4 checks and the 1903 message action, which becomes MsgModel.ACTION_LAUNCHER_BIND_FAMILY. In FamilyShipActivity it means the bindStatus 0 check and the positive 1 check. In AutoLoginActivity it means the -1 state check and user_type 11. I'll also fix a few misspelled names nearby while I'm there. A test should pin down that the save returns E_SUCESS when the provider is absent, when an update succeeds and when an insert succeeds, and E_OTHER when the update affects zero rows or the insert returns null. It should also check that the family query returns only agreed, user-type bindships.